In TipView, the constant that sets how long each tip stays visible before its slide animation starts is misnamed. The name says "millions", but the value is a delay in milliseconds (3000). That misleads anyone reading or tuning the animation timing. The constant should have a name that clearly means a delay measured in milliseconds, and the animation behaviour should stay exactly as it is.

TipView has two private static int constants. ANIM_DELAYED_MILLIONS is 3000 and ANIM_DURATION is 1000. The first is passed to setStartOffset on both animIn and animOut, so each tip sits for 3000 ms before sliding up over 1000 ms. The Chinese comment already says the unit is milliseconds. The name is simply wrong: "MILLIONS" reads as a count, and "DELAYED" reads as an adjective rather than describing the delay. I'm renaming it ANIM_DELAY_MILLIS, which follows the common Java/Android "millis" suffix and makes the unit obvious next to ANIM_DURATION.

The constant is private, so its only uses should be the two setStartOffset calls inside this class, and I'll update both. I'll grep the class to confirm nothing else refers to the old name. The value, the comments and the interpolators all stay the same, so runtime behaviour doesn't change. Renaming ANIM_DURATION to match would be nice too, but it isn't needed here. No new test is called for beyond making sure the class still compiles.